In SongsActivity, the callback parameters are named meaninglessly. The service-disconnect callback and the broadcast receiver's onReceive use arg0, which makes the phone-state check harder to read. Give these parameters descriptive names so that the intent is clear, without changing any behaviour.

Two callbacks in SongsActivity use the placeholder name arg0. The first is onServiceDisconnected in the service connection, which just calls System.exit(0). The second is onReceive in stateReceiver, which uses arg0 to get the TelephonyManager, then stops musicService and resets playStopButton when the call state is ringing. The name says nothing about what it holds. In onReceive it is actually used, so a reader has to work out that it is the Context. I'll rename them to className and context, which match the usual Android callback signatures. This is a pure rename with no logic touched.

Java parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. The only use of the parameter in onReceive is the getSystemService call, so that one reference changes with it. The receiver still fires on every broadcast, as its comment says, and I'm not changing that. No new test is needed. A successful compile plus the existing behaviour on an incoming call is enough.